Our Robolectric tests for the passenger app can finish while simulated server replies are still outstanding. Leftover replies then land in a later test and cause flaky, order-dependent failures. Each test class should wait for pending replies to settle before the next test starts.

Today ValidateFragmentTest runs its scenarios, such as smsCodeLogsInAndBadInputStaysWithItsMessage, and nothing waits once a test method returns. A test that triggers a login or another request through HomeActivity can end before the reply arrives. That reply is probably delivered into whatever runs next. The same gap exists in every Robolectric test class that drives network-backed screens, including HomeActivityTripTest, PayFragmentTest and SettingFragmentTest.

I don't want to add the wait inside each test method or in scattered @After blocks. I'll put it in one JUnit TestRule, exposed from AppTestSupport as awaitRepliesAfterEachTest(), and apply it as a public final @Rule field in each class. AppTestSupport is where the shared helpers already live, so that is probably the right home. Its implementation still needs writing and a check of how replies are queued. A good test would make a request near the end of a method and assert that nothing from it leaks into the following test.